SessionInfo, and several sibling parcelable classes such as TokenPair, AccountInfo and ThreeStringParcel, still extend a local AbstractParcelable base and serialize through a local ParcelWriter helper. They should use the Google Play services safe-parcel base class and writer instead, so that every parcelable in the package is built on one shared, standard implementation. SessionInfo must keep its field ids and their order exactly as they are, so that anything reading these parcels sees the same layout it sees today.

Right now SessionInfo extends AbstractParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader and writes ten tagged fields through ParcelWriter: name, email, photoUrl, providerId, the verified flag, locale, the enabled flag, token, expiry and serverToken, with ids 1 to 10. It then closes the header with ParcelWriter.finishObjectHeader. The goal is to move it onto AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel, the same as its siblings, so the package no longer depends on the local helpers.

The cleanest approach is a straight swap that makes no other changes. I change the superclass and send each call to SafeParcelWriter, which offers beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader. I keep every id, the argument order and every nullable flag of false unchanged, since the ids decide the written format. The DataCreator CREATOR is untouched, but it probably reads fields with the local reader. I need to check that it still matches, and whether the reading side should move to the safe-parcel reader as well. ThreeStringParcel is the one odd case, because it called beginHeader and finishHeader. There I have to map those calls onto beginObjectHeader and finishObjectHeader rather than rename them mechanically.

Other things also need a look: the getters used here, whether any code still refers to AbstractParcelable or ParcelWriter, and whether those helpers can be removed afterwards. A test should write a fully populated SessionInfo to a Parcel, reset the position, read it back through CREATOR and check that all ten fields survive. It should also cover null strings and the false and true values of both boolean fields.